The chat assistant API no longer compiles against the current error factory. Its two failure paths, for a bad response and for a missing parsed result, still need to report the same error: code 6 with client code "ERR_RESPUESTA". That way callers and the UI keep seeing unchanged failures.

In ChatAssistantApi, two branches build an ApiResult.Failure through ApiErrorFactory.buildErrorWithDefaults using the named arguments httpCode = 6 and clientCode = "ERR_RESPUESTA". The first is the else branch after a response check. The second is where the parsed value m is null. The build breaks at these calls. The likely cause is that the factory can no longer be called with those names: it may be declared in Java, its parameters may have been renamed, or it may now take a third argument with no default. I could rename the arguments to match, but passing them by position with an explicit null third argument works only if the factory takes a third parameter. It also states plainly that there is no extra detail.

Before relying on that, I need to confirm the parameter order: HTTP code first, client code second, and a nullable third parameter. A swapped order would still compile if the types allow it, and it would silently produce the wrong error. Other callers of buildErrorWithDefaults in the project probably need the same fix and are worth a search. A test should drive both failure branches and check that each Failure carries 6 and "ERR_RESPUESTA" in the right fields.